When a logged-in user at checkout adds a new address and picks a place in a different area from their saved addresses, the address pager breaks. Pages kept from the longer saved list still try to show an alias that no longer exists. Picking the location should lead cleanly to the create-address screen.

In onStart, AddressTabScreen fetches the alias list from UserManager and calls addressAliasList.get(pageId) without checking the index. It then looks up the AddressRow and writes the formatted address into tv_address. The alias list is read fresh on every start, but the pages themselves can outlive it. If the user picks a location in another area, the list probably shrinks, possibly to empty. A page left over from the longer list then starts with a pageId that is past the end of the list, and get throws.

The smallest fix is to guard the lookup with pageId < addressAliasList.size() and leave the text untouched when the page has no alias. That keeps the read-on-every-start behaviour. I could rebuild the pager's pages whenever the list changes, but that belongs to the owning adapter, which I would still need to look at. A page with no alias has nothing meaningful to show anyway.

A test should log in a user whose address is in Kochi. It should add a new address, search Indiranagar and tap pick location. It should then assert that CreateAddressScreen is shown with "Indiranagar, Bengaluru" in it.